The AI text screen no longer builds against the current shared libraries. The base activity's lifecycle hook has a different name now, and the sensitivity-check callback has moved to a different interface. The helper that colours part of a label has also been replaced, and the inherited toast shortcut can no longer be relied on. The screen should compile and behave as it does today. The title tip's leading asterisk should still be red, the topic and requirement should still be checked together before generation, and the first sensitive word should still appear in a toast.

Right now AITextActivity overrides initView from BaseVBActivity. It sets up the title tip by calling setPartTextColor with named target, subText and textColor arguments. It passes a BizCallBackListener to SensitivityCheckUtils.tweetSensitivityCheck2 using named content and callback parameters, and it reports a sensitive word through an inherited showToast. The sibling screens such as AITextResultActivity and TeleprompterHomeActivity are moving to initViews and calling Toaster.show directly. That suggests the base class and the utility layer have changed under all of them. If I left this file alone, its override would no longer match anything and these calls would not resolve.

I'll keep the edit mechanical. initView becomes initViews. The callback becomes an object : ApiCallback imported from com.my.xze.api.callback, and it keeps the same onSuccess override. I pass the check arguments positionally, topic + require and then the callback. That way I don't depend on parameter names that probably differ in the new signature, and I still need to confirm that order against tweetSensitivityCheck2. The colouring goes through the spannable extension on binding.tvTitleTip with the same "* 主题" target, "*" substring and red colour. The sensitive-word message uses Toaster.show, which this file already imports, rather than showMsgToast. That keeps the plain toast it shows today. I'm not touching the length filter, the word-count selection or the navigation to the result screen.

There are some edge cases to keep. The early return on a null or empty result has to stay in front of the it[0] access, and so does the size > 0 guard. The try/catch around parsing stays too. A test should check three things. The title tip still shows only the asterisk in red. Submitting a flagged topic shows "敏感词：" followed by the first word and does not open the result screen. A clean topic still opens the result screen. I also still need to check whether ApiCallback declares other abstract methods that have to be overridden.